The payment page's one-shot events are never acted on. The 3-D Secure hand-off, the order placed screen after a MasterPass charge, the SMS code dialog, the delete-card confirmation, the gift card picker and the fast-delivery countdown do not happen. The page's event handler was written against names the payment view model does not offer, and the fragment never subscribes it to the view model's screen events. The page should react to every event the view model sends, using the view model's real state, so that a card payment can complete from start to finish.

The observer already branches on ScreenState cases such as Submit, ShowMasterPassLogin, ShowCardDetails, ShowCardTypes and ShowAddressSelector. It reads cardState and phoneValidationState from the view model, calls pref.a(), and handles a StartTimer case that carries durationMillis. In the view model, ScreenState currently holds PaymentId(remainingTime) and PaymentResult. The cases the observer expects are being added there now, with the fields it reads: forwardFlag, orderId, card, items, and the OTP flags. The fragment, for its part, never calls viewModel.screenState.observe with this observer. So even code that lined up would never run.

I am matching the observer to the view model rather than adding aliases to the view model. The view model is the source of truth, and the rest of the page already uses its names. The card and installment data comes from viewModel.viewState, and the SMS dialog gets viewModel.otpCountdown. The saved-card BIN is built with karacaPref.cardNumberLength() in place of pref.a(). The countdown event is PaymentId, and the timer is started with it.remainingTime. PaymentId is already documented as the fast-delivery time left in milliseconds, so adding a second StartTimer case would only duplicate it. On the fragment, countDownTimer has to become non-private, because the observer assigns it and releaseTimer must still be able to cancel it later. The fragment also registers PaymentScreenStateObserver on screenState next to its other observers.

Several listeners are swapped for handlers whose job fits the event. The delete confirmation for ShowCardTypes, which the view model documents as a saved card's delete confirmation, gets a handler that deletes the card. The scroll listener attached with the timer becomes one that calls the fragment's new showCountDownTimerOnScroll and showCountDownTimerOnTop, which toggle bars s and K0. For the gift card picker, items is a list of nullable entries. So the first callback is a lambda that maps each entry to card?.b().orEmpty(), and a null item shows as empty text instead of failing. The second callback binds the chosen card's details, and the ShowExpiryPicker dialog's callback is swapped as well. For the dialog callbacks I still need to check each target class's invoke signature against what the dialog passes.

For ShowCardDetails, the order number is a nullable String, but the success screen's Directions take an Int order id. The j0 constructor that takes a String calls toInt() and would throw on text that is not a number. I convert it with toIntOrNull() instead of going through j.f from com.microsoft.clarity.qj. The purpose of j.f is unclear, and the standard conversion states the intent directly. This also lets the qj.j import go. Navigation and releaseTimer happen only when the id parses. Otherwise the event is dropped and the timer keeps running, which is the behaviour the existing comment describes.

There are edge cases to keep. In Submit, the BIN comes from the saved card only when viewState.value is non-null and its d flag is set; otherwise it comes from typed field B. installment falls back to 1 when e?.c() is null. The various viewState fields default to 0f or false when the state is null. ShowMasterPassLogin can pass a null installment on to PhoneValidationListener, which accepts Int? and forwards it to bankOTP.

A test should pin down these behaviours. A PaymentId event makes s and K0 visible and sets countDownTimer. A ShowCardDetails event with a non-numeric orderId does not navigate and leaves the timer alone, while a numeric one navigates and releases it. A Submit event with a saved card builds the BIN from the card-number length preference. A null gift card item renders as an empty label. Finally, the observer has to be registered once per view lifecycle, so that the events reach the page after the view is recreated.